The bookmark page activity is written against names that do not match the public support library or Google Analytics APIs: it extends a class called `o`, holds a tracker typed `v`, and calls methods like `g`, `f().a()` and chained `a`/`b`/`c`. It should build against the published libraries and be readable. Each call should use the documented names for the same operations. Screen tracking, start/stop events and the fragment setup must behave exactly as they do now. The same clean-up applies to the other bookmark and dialog activities.

Right now the activity extends `android.support.v4.app.o` and keeps a `com.google.android.gms.analytics.v` tracker. In `onCreate` it builds a `BookmarkPageFragment`, hands it the arguments bundle through `g(arguments)`, and attaches it to `R.id.bookmarks` through `f().a().a(...).a()`. In `onStart` it sets the screen name with `tracker.a(String)`, sends a hit built from `s()`, and sends an event built from `p()` with category "Activity", action "Start" and the activity label. `onStop` sends the same pair of hits, but with action "Stop" and no screen-name call. The single-letter names are unclear and do not line up with the documented API, so the code is hard to read and probably won't compile against the published artifacts.

By what each call does, they map onto `FragmentActivity` and `Tracker`, `setArguments`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The analytics calls map onto `setScreenName`, `HitBuilders.AppViewBuilder().build()`, and `HitBuilders.EventBuilder()` with `setCategory`, `setAction`, `setLabel` and `build`. I translate one-for-one and change nothing else. In particular this activity keeps `add`, even though `BookmarkDisplayActivity` uses `replace`. Switching operations here would change behaviour, and this task is only a rename. Whether this activity handles recreation correctly still needs a separate look. The event strings, their order, and the missing screen-name call in `onStop` all stay exactly as they are.

The same translation applies to the sibling activities. Those are `BookmarkDisplayActivity`, `BookmarkEntryActivity`, `BookmarkEntryEditActivity` and `GroupNamesDialogActivity`, plus probably the fragments and anywhere the tracker is obtained. A check should show that the project builds against the public libraries. It should also confirm that starting and stopping the activity still sends a screen view and an event with category "Activity", action "Start" or "Stop", and label "Activity~BookmarkDisplayPageActivity". Finally, it should confirm that the page fragment still appears in the bookmarks container with its arguments.